The MMS picture export screen leaks a file handle each time a thumbnail row is drawn. The thumbnail stream is opened and decoded but never closed. Scrolling a long list of pictures can run out of descriptors, so each stream must be released once its image is decoded.

Right now the row view for each item builds a FileInputStream on Main.cache_dir plus "img/" plus the item name plus ".jpg". It passes that stream straight into BitmapFactory.decodeStream and hands the bitmap to the ico ImageView. The stream is never referenced again, so it stays open until garbage collection gets to it. Rows are rebuilt as the user scrolls, so these leaks add up. A FileNotFoundException is only printed.

I'll keep the stream in a local variable, decode and set the bitmap inside a try, and close the stream in a finally block. The close can throw IOException, so I need that import. I'll catch it locally and print it, so a failed close never hides the decode result or reaches the outer catch. Try-with-resources would be tidier, but it needs Java 7 language support and I'm not sure the build allows it here, so the explicit finally is the cautious choice. A missing file still throws before the try starts, so it goes to the existing FileNotFoundException handler as before. A test should check that the stream is closed both when decoding works and when it throws or returns null.